After a successful password change, the change-password screen hands the result to a callback named `ModifyPasswordActivity$1`. This file does not define that class, and it is unclear where it comes from. As written, the screen cannot be relied on to build or to behave correctly once the server accepts the new password.

On success, the user should see a "修改成功" toast and be logged out locally. The in-memory session and the saved token must both be cleared, so the next app entry asks for a login. The screen should then close.

Today `ModifyPasswordActivity` validates the two new passwords and encrypts old and new with the user's phone number. It then calls `netReq.request` with `new ModifyPasswordActivity$1(this)`. Nothing in this file declares that type, so the success path has no readable implementation. The comment next to it says the callback logs the user out and closes the screen. I need to write that behaviour as real code the project can compile.

I'll add a static nested `ModifyPasswordCall` that extends `NetReq.NetCall` and holds the activity. A static class with an explicit activity field matches how the companion screens are being reworked (`LoginHandler`, `SplashHandler`, `UploadCall`), so I prefer it over an anonymous inner class. Its `onSuccess(BaseParam)` does the following:
- shows the toast;
- sets `BaseService.shouldFinish` to true;
- clears `token` to an empty string and sets `userInfo` to null, so the hk entry in `MainActivity` routes to `LoginActivity` until the next login;
- writes an empty string under key "token" in the "token" shared-preferences file;
- finishes the activity.

That file and key are the same ones `LoginHandler` writes after login. Writing "" rather than removing the key keeps the two sides symmetric. Whatever reads the token at startup probably treats an empty value as logged out, but that reader still needs a look. `isLogin` is not touched here, and that also needs checking against what `LoginHandler` sets. This file also needs imports for `Context`, `SharedPreferences` and `BaseParam`.

A test should pin down the state after a successful response:
- the preference value is "";
- `token` is "" and `userInfo` is null;
- `shouldFinish` is true;
- the activity is finishing.

It should also confirm that the mismatch and format-error toasts still leave the session untouched. What happens on a failed response depends on `NetCall`'s default `onFailure`, which I am not overriding.